When the request data cleans down to an empty base string, username generation can produce or test an empty or suffix-only username instead of failing. The policy should reject an empty base outright with the existing IAM-3050094 generation error, because no meaningful username can be built from nothing.

Right now getUserNameFromPolicy composes the request data, runs it through clean, and calls fit(base, "") to get the first candidate. It loops only while UserNameGenerationUtil.isUserNameExistingOrReserved reports a clash, and throws IAM-3050094 once i exceeds MAX_TRIES. If clean strips everything, base is empty. fit then probably returns an empty name, and the existence check may say it is free, so an empty username comes back. If the loop does run, the candidates are probably just numeric suffixes.

I want the empty case to fail the same way exhaustion does. So I make the loop condition true whenever base.length() is zero, which forces entry even if the lookup says the name is free. I also add the empty check to the throw condition, so the first iteration raises IAM-3050094 without trying any suffix. I keep the same message and code, with the empty base as its parameter, so callers need no change. A test should pin down that input cleaning to nothing throws IAM-3050094. It should also show that a non-empty base still resolves as before.